The video measurement reports its outcome backwards. A clean playback with startup time, duration, a video MIME type and playback time comes out as a network error, while a run missing any of those stays OK. The result code should reflect whether playback actually succeeded.

After extracting video info, the code checks that startupMs, duration and playbackDurationMs are all positive, errorEpoch is negative, mimeType contains "video" and resultCode is still RESULT_OK. When all of that holds, it sets RESULT_ERROR_NETWORK. So the condition that describes success is the one that triggers the error. I keep the RESULT_OK guard outside and negate only the success conjunction. That way an earlier, more specific failure code is never overwritten, and any missing metric downgrades an OK run to a network error. Inverting the whole expression instead would wrongly flag runs that already carry another error.

Extraction exceptions are only logged. Metrics read before the failure stay, and a MIME type not yet read keeps its sentinel. That sentinel probably does not contain "video", so the run now counts as a network error, and the comment should say so. Tests should cover four cases: a full success stays RESULT_OK, each single failing condition yields RESULT_ERROR_NETWORK, a preexisting non-OK code is preserved, and an extraction failure before the MIME type is read reports a network error.